The AppUpdateAttributesDto serializer asks the encoder whether to write a default value without saying which element it means. kotlinx.serialization's shouldEncodeElementDefault takes both the descriptor and the element index, so this call does not fit the expected signature. Each nullable field should behave as the format intends. A null value is left out when defaults are not encoded and written as null when they are. A non-null value is always written. This matters for the app-update payload, where a field written wrongly or not at all changes what clients see.

In write$Self$data, each nullable field of AppUpdateAttributesDto is guarded by output.shouldEncodeElementDefault(serialDesc) or a non-null check. The fields are appType, platform, currentVersion, latestVersion, minSupportedVersion, updateAvailable and forceUpdate. CompositeEncoder's method takes a descriptor and an element index, so the single-argument call probably does not compile, or binds to something other than the per-element check. The encoder needs the index to decide for that specific element. Without it, the decision about writing a null default is not tied to the field being encoded.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses, so 0 through 6 here. The file's comment ties index n to bit 1 << n in the constructor and in deserialize, with updateAvailable at 5 and forceUpdate at 6. The indices have to follow that order exactly, because an off-by-one would make the encoder decide about one field while a different field gets written. I could drop the default check and write only non-null values. That would ignore the format's encodeDefaults setting, and callers who ask for explicit nulls would silently lose them. So I keep the existing condition shape and only supply the index. The serializers stay as they are: StringSerializer for 0 to 4 and BooleanSerializer for 5 and 6.

The same pattern repeats in sibling DTOs. Some call shouldEncodeElementDefault(serialDesc) and others call a method named l(serialDesc), whose meaning is unclear. Each of those needs the same fix with its own element index. Several comments there still mention l(serialDesc) and need a look. A test should encode this DTO with all fields null under both encodeDefaults settings. With defaults off, all seven keys should be omitted. With defaults on, all seven should appear as null. Non-null values, including false booleans, should always be written. A round trip through deserialize should reproduce the object.